Two of the product-edit tests in CustomerScreensTest each build the same toned-milk item by hand, field by field, before opening UpdateProductActivity. The copies are identical, so they can drift apart, and anyone changing how product 1 reaches the edit screen has to update both. I want one shared description of "product 1 as the product list hands it to the edit screen" that both tests use. The category test should still add its own category and subcategory details on top. What the tests check must not change.

Right now productEditAsksForTheNewCategorysSubcategory and productEditTakesTheFirstSuggestedPackSize each create a MySubscription and set the same nine fields. Those are id 1, "Toned Milk 500 ml", pack size "500 ml", description "Toned milk", price 24, catid "1", and the three flags set to "1", "1" and "0". The first test also sets catname "Dairy", subcatname "Milk" and subCatId 1, mixed in among the shared setters. The duplication is only a maintenance problem. Nothing is broken, but the two copies are meant to stand for the same data and nothing keeps them in sync.

I'll add a private static factory at the bottom of the class that returns the shared item. Both tests will call it. The category test will then set its three extra fields on what comes back. I'm choosing a factory method over a field or an @Before setup because the item is mutable and only these two tests need it. A fresh instance per call means the category test's extra setters can't leak into the pack-size test. A shared fixture would also force setup work on tests that never use the item. I considered adding optional category parameters to the factory, but a single caller doesn't justify them. Plain setters after the call read more clearly.

The order of setter calls changes in the category test: the flags are now set before catname and subcatname instead of after. MySubscription looks like a plain bean, so the order probably doesn't matter, but that's worth a quick check. No production code changes, and no new assertions are needed. The existing assertions in both tests still pin down the behaviour, and they must pass unchanged against the refactored setup. A one-line javadoc on the helper will record what the item represents.